The donation enquiry screen and the callbacks around it reach into the activity through static helpers with names like access$getProgressLayout$p. These names are hard to read, do not match the plain setters next to them such as setDeviceNames, and every call site in the list callback and pay listener is cluttered by them. Give the Donation2Enquiry helpers, and the matching ones on Donation2, plain getter and setter names, and update every caller to use them. What each screen does must not change: loading, the spinner, error toasts and payment submission should all behave exactly as they do now.

Today Donation2EnquiryListCallback hides the progress layout on failure, then shows a toast that depends on the error type. On a successful response with a body it hides the layout again and reads the status. If the status is "Success", it rebuilds deviceNames from the devices list, wraps those names in an EnquiryAdapter and sets that adapter on donationTypeSpinner. Otherwise it toasts the server message. Every field it reads goes through a static helper named in the access$get…$p form. The only problem is how those helpers are named. The setters are already plain, for example setDeviceNames and setRemark, so the class mixes two naming styles for the same job.

I plan to rename each static helper on Donation2Enquiry to a plain get name that takes the enquiry as its argument, for example getProgressLayout, getDevices, getDeviceNames and getDonationTypeSpinner. I will do the same on Donation2 for items, presenter, donationRecycler and progressLayout. I am keeping the static, argument-taking form. Turning them into instance getters or reading fields like devices directly would also work, since devices is already public, but that changes the shape of every call and gives no gain here. With plain static renames, each call site changes only in the name, and I can check the edits mechanically. The method bodies stay exactly as they are and just return the field.

The callers need to move together. In this callback, that means the failure branch, the success branch and the loop that fills deviceNames. Donation2EnquiryPayListener and Donation2LoadCallback also call the old names, and other files probably do too. I still need to search the whole project for any remaining access$ names, because one missed caller would stop the build. I am leaving the existing logic alone, including the places that call equals on a status that may be null. This is a naming change, and behaviour changes belong in a separate task.

There is no new logic to test, so the checks are the build plus a few behaviour checks. A failed call must hide the progress layout. A "Success" response must fill the spinner in the same order as devices, because the pay listener uses the selected position to index devices. A response with another status must hide the layout and toast the message.